The Javadoc in MemberInfoFragment talks about lifecycle methods using opaque one-letter names: "M", "O", "a_5" and "b()". Readers can't tell which methods or fields these mean. The comments should name the real Android lifecycle methods and OnBackPressedCallback operations so the back-handling contract is clear.

Three comments in MemberInfoFragment use names that match nothing a reader can find. The class doc says appConfig must be set "before M runs". The backCallback doc says "O turns it off". The doc on the destroy override says it "clears a_5 on backCallback and calls b(), so the callback registered in M" stops reacting. What is actually meant is onCreateView, which registers backCallback with the activity's dispatcher, and onDestroyView, which disables the callback and calls remove(). The comments are misleading as they stand, and they imply fields and methods that do not exist.

I'm rewriting only the comment text so it names onCreateView, onDestroyView, disabling the callback and remove(). The code itself stays as it is. Sibling fragments such as MemberVerificationFragment, ForgetPasswordFragment, SetLevelFragment, RankingsFragment, MemberFirstFragment and CustomerVocDetailFragment carry the same wording. They get the matching fix so the docs stay consistent. Nothing here affects behavior, so no test is needed beyond the code still compiling.